On the store map screen, asking for location or camera access behaves badly when access has already been given. The request still goes out to the system, and the screen does not reliably carry on with what the user wanted: centring on their position, or opening the scanner. When the permission is already held, the screen should continue straight away.

The loading popup that is posted once the info container is laid out should also show whatever popup the screen currently holds, not one fixed when the task was posted.

Today, when the location flow needs permission, the fragment calls PermissionHelper.requestPermission with the activity, the LOCATION type and request code 100. The camera branch does the same with code 101. That helper only wraps ActivityCompat.requestPermissions, so even a permission that is already granted goes through the system request. The answer then comes back through whatever result path the activity forwards. That path probably does not always reach this fragment in time, or at all. So the screen can sit there when the user has nothing left to approve.

I want a second requestPermission overload in PermissionHelper that takes a NetworkUtils2.PermissionCallback. If hasPermission already holds for the type, it calls onPermissionResult with the same request code at once. Otherwise it falls back to the plain system request. The location request (100) and the non-list camera request (101) will pass the fragment as the callback. I still need to confirm that MapStoreSelectionFragment implements that callback and that its onPermissionResult handles 100 and 101 the same way as the system result path. Otherwise the short-circuit just moves the dead end.

The isFromList camera branch should keep asking the system directly. I am giving it a separately named entry, requestPermissionNoRationale, so the two intents stay distinct at the call sites. Its behaviour is the same as the old three-argument call.

Some smaller cleanups go with this. The two places that call showOutOfCountryMessage become calls to a showOutsideCountryDrawer(visible) helper, so there is one place to grow the drawer logic. One site passes pairs.second; the other, guarded by the preference check, passes true. The behaviour stays the same: the message shows only when the flag is true.

After a country change finishes reloading stores, I also record a mapLoaded flag through setMapLoaded(true). Nothing reads it yet. The check on isMapEnabled and the call to notifyParentStoreSelected stay ahead of it.

For the popup, the layout-ready task currently gets the locationState value at post time. I am replacing it with a DelayedFocusTask built from the fragment and kind 1. When it runs, that task reads getLocationState() from the fragment and shows the popup only if it is non-null. This means it uses whatever dialog the fragment holds once layout has settled, and it tolerates a null. The task casts its target to MapStoreSelectionFragment. I need to check that locationState is exposed with a getter visible to Java, meaning the Kotlin property is not private. The same task class also covers kind 2 for DineInFragment's keyboard, but that call site lives elsewhere.

Tests should pin down a few things. With the permission already granted, requestPermission with a callback must call onPermissionResult with exactly the code it was given and must not reach ActivityCompat. With the permission denied, it must make the system request and must not call the callback. The isFromList camera path must still go to the system every time. For the popup, the posted task should show the dialog the fragment holds when the task runs and do nothing if that dialog is null. Finally, showOutsideCountryDrawer(false) must show nothing.